The member shop fragment registers a broadcast listener for returning from the micro-detail page, but it never releases that listener when the fragment is destroyed. The fragment can then be kept alive and keep reacting (refreshing data) after it is gone. The listener should be cleaned up on teardown.

Right now, during setup, the fragment passes an anonymous BroadcastReceiver to requestManager.registerDetailReceiver, and its onReceive calls refreshData(). The fragment keeps no reference to that receiver. So in the destroy path, which already removes the account listener and clears engines, there is nothing to unregister. The receiver holds the fragment through its enclosing instance. After destruction it can still fire and call refreshData on a dead fragment, and it also leaks the fragment. I'll store the receiver in a field, assigned inline at the call to registerDetailReceiver so the setup code barely changes.

On teardown I'll unregister it through LocalBroadcastManager.getInstance(getContext()), next to the account-listener cleanup. I'm assuming registerDetailReceiver registers locally; I still need to confirm that, because a local unregister won't remove a global registration. If setup never ran, the field is null, so I'll guard against that. getContext() could be null at that point and needs a check. A test should destroy the fragment, send the detail broadcast, and confirm refreshData is not called.